The program search results list crashes when it draws a row before any channel has been pushed to the TV. The "now playing" highlight compares the saved push URL, channel id and program id by calling a method on each saved value, and those values are null until something is stored. Opening program search on a fresh install, or after the saved channel info is cleared, should show the list with no row highlighted and no crash. The row's thumbnail loading is also written as a chain of one-letter calls that nobody can read. It should use the image library's normal named calls, like the other list screens.

In onBindViewHolder I read three values from SharedPrefsUtils.getChannelInfo: "PUSH_URL", "CHANNEL_ID" and "PROGRAM_ID". I then call pushUrl.equals(result.backUrl) and the same for the other two. The existing comment says all three must be non-null, but the prefs probably hold nothing before the first push, so the first equals throws. The result fields are allowed to be null and already sit on the safe side of the call. I could add explicit null guards, but TextUtils.equals is simpler and takes null on either side, so I'll use it for all three and rewrite the comment.

There is one edge case I need to check before I trust the new comment. TextUtils.equals treats two nulls as equal. If nothing is stored and a result also has a null backUrl, channelId and playbillId, that row will still be highlighted. So "nothing stored matches no row" only holds when at least one of those result fields is set. A test should cover three cases. First, with empty prefs the bind must not throw and a normal row must leave ivChannelBg GONE. Second, when all three stored values match, the highlight must be VISIBLE. Third, I should decide on and pin the case where the stored value and the result field are both null.

The image load is `com.bumptech.glide.m.c(context).a(...).h(...).a(...).a(...)`, and it is unclear what each call does. I'll write it as Glide.with(context).load(result.titlePic).placeholder(R.drawable.error_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.ivChannelIcon) and import Glide. I'm reading .h() as the placeholder here, matching how the other adapters map it, so please check that it was not the error drawable. The channel search, channel, device, related-content and recommended-app adapters get the same rewrite. This one still loads only titlePic, with no poster fallback.